Two Robolectric tests, one for the onboarding's closing step and one for the splash graph, each repeat the same block to host the start's navigation graphs. Each one sets content on an activity, provides the activity and nav controller locals, builds a NavHost from ScreenActionDispatcher(21) at some start route, and idles the main looper. The copies can drift apart, and every new graph test would add another. Tests should get that setup from one shared place, each giving only its starting route.

Today SetupComposablesTest and DestinationsTest each build the host by hand. They declare a lateinit NavHostController and call setContent on the activity. Inside that they remember a nav controller, provide ActivityLocal and NavControllerLocal, and run ScreenActionDispatcher(21) inside a NavHost, starting at LoginGraph in one test and RootDestination in the other. Then they idle the main looper so the first destination is composed before any assertion. The only thing that differs is the start route. The copies exist because nothing shared yet builds "the start's graphs as the dispatcher builds them", which is what both test docs describe.

I'll put a top-level helper in the testing package, next to nodes and find, which the tests already import from there. It takes the activity and a start route typed Any, because these are serializable route objects, and it returns the NavHostController after idling. Returning the controller keeps each test's own steps unchanged: SetupComposablesTest still navigates to RootGraph, idles again and checks the destination is Root. DestinationsTest still checks SplashScreenDestination and its parent. I'm not turning this into a JUnit rule or a base class. The activity is built per test, and a plain function is the smallest thing both callers can use.

The helper must idle before it returns. Otherwise nav.currentDestination could be null when DestinationsTest reads it straight away. Once the setup moves, both tests drop the imports it needed. DestinationsTest no longer uses Looper or shadowOf, but SetupComposablesTest keeps them for its idle after navigate. The tests' existing assertions are what confirm the helper behaves like the inline code did.